Copying the in-memory log from the developer screen can crash or produce a garbled result, because other threads may keep writing log entries while the copy runs. Copying should always succeed and should give a consistent set of entries, one per line.

In onMenuItemClick, LogCopyClickListener builds the clipboard text by calling joinToString directly on MemoryLogTree.buffer. That iterates the live collection. Any thread that logs through the tree in the meantime changes the buffer underneath the iteration. Depending on the collection type, this can throw a ConcurrentModificationException or read an inconsistent state. Logging from background threads is normal, so the copy action is racy.

My fix is to take a snapshot with toList() inside synchronized(MemoryLogTree.buffer) and run joinToString on that copy, outside the lock. This holds the lock only for a quick copy and does no string building while holding it. It only helps if the writers in MemoryLogTree lock on the same buffer object when they append or trim, so I still need to check that. If they lock on something else, they have to be changed to match.

The separator stays "\n", one entry per line. An empty buffer still gives an empty string. A useful test copies while another thread appends entries, and asserts that it does not throw and that every entry in the copied text is whole.